The Robolectric tests call getSharedPreferences with a bare 0 as the mode. That magic number hides the intent and may draw lint warnings. The tests should name the mode through the standard Context constant. Behavior stays the same, but the tests read clearer and match the convention.

In SettingsActivityTest, the step that suppresses the new-function notice before building ArtistAlbumBrowserActivity opens "SPF_NewFunctionNoticeDialogActivity" with mode 0. The same literal appears in ArtistAlbumBrowserActivityTest's setup, in its splash-notice test, and in MainActivityTest for both "SAVED_FIRST_VISIBLE_POSITION" and the notice preferences. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes each call state which mode it uses. I could instead pull a shared test helper out for the notice preference. That is a larger refactor than this cleanup needs, so I keep the calls inline and name the constant.

Each touched test file needs an import of android.content.Context. In MainActivityTest the assertNotNull import is probably unused, and I can drop it while I'm there. No new test is needed. The existing assertions, such as the broadcast action "CHANGE_FOLDER_SELECT" and the never-show flag being read back as true, should pass unchanged. That confirms the preferences file is the same one the app reads.